The sound service and the classes around it do not build cleanly and are hard to follow. Playback types are imported from paths where they do not live, the wearable listeners use unclear one-letter method and type names, and the audio-focus listener and stop runnable call odd generated-looking accessors instead of the service's own methods. I want this code to build and read plainly, with meaningful names throughout, while playback, pausing, resuming and stopping from the watch or from focus changes behave exactly as they do today.

The service imports PlayState and PlaybackStatus as if they were top-level classes in the appshare package. Elsewhere they are used as nested types of SoundSyncMessages, so the imports need to point there. In the pause path the service cancels soundPlayer.scheduledFuture before rewinding every MediaPlayer. In the resume path it restarts the current player and reschedules scheduledRunnable after 57 seconds. Those names do not say what the task is. It is the step that moves on to the next player, so I am renaming the SoundPlayer fields to switchFuture and switchTask and updating both uses here. The order stays the same: cancel first, then rewind, so a pending step cannot restart a player mid-rewind.

SoundServiceStopRunnable and SoundAudioFocusListener reach the service through access$2500 and access$2700. Those methods are not real source members, so calling them by name is fragile and unclear. Making stopSound package-private lets both helpers call stopSound(true) directly. I am not adding a public wrapper, because the helpers share the service's package and a wrapper would only add indirection. The focus listener also calls resumeSound, so I still need to check that method is reachable from the package. The wearable listeners get the same cleanup: the DataEvent, DataMap and FreezableUtils names replace the letter names, and SoundSyncMessages takes a DataMap.

Behaviour should not move at all. A test should pin down the three focus cases. A change of -1 stops and notifies, -2 stops all players, and 1 resumes the current player and schedules the switch after 57 seconds. It should also check that pausing cancels the pending switch before any player is rewound.